The repository method that sends a contact email to another player is named `updateFriendStatus`, and its flags are called `contactableBothDirections` and `sendMessage`, though they are really share-email and share-telephone choices. The misleading names invite mix-ups. The name and parameters should say what the method actually does.

Today `PlayerRepository.updateFriendStatus` does not update any friend status. The implementation builds a `SendEmailContactBody` and calls `practiceApiService.sendPlayerEmail`, mapping `contactableBothDirections` to `shareEmail` and `sendMessage` to `shareTelephone`. `SendPlayerEmailUseCase` then does the reverse translation from its own `shareEmail`/`shareTelephone` params. Two booleans with unrelated names are easy to swap at a call site, and nothing in the types would catch it. I'll rename the interface method to `sendPlayerEmail` and its flags to `shareEmail` and `shareTelephone`, matching the API service and the request body.

Behaviour stays identical. The same body goes to the same endpoint with the same values. The only other caller I need to update is the use case, which already passes named arguments, so the change there is mechanical. I should check whether anything else, such as fakes or mocks of `PlayerRepository`, still refers to the old name. A test should pin the mapping by calling the use case with `shareEmail` true and `shareTelephone` false and asserting that the body carries exactly those values. It should also check that a null param still yields an error Completable.